The per-cell state class of the crossword grid has field names that do not say what they hold, and some say the wrong thing. The neighbour links are named by compass points that do not match where the neighbours sit: the one called "west" is the cell above and the one called "north" is the cell to the left. The word length and position fields carry tile or layout names. The cell's index is called a word index. Anyone reading the solver or the tests is misled. I want every name to describe what the field holds, with behaviour unchanged and the existing tests still passing.

The test that walks the 9×9 grid finds where words start. For across words it checks `tileWidth == 1 && tileY > 1`, so `tileWidth` is the cell's position within its across word and `tileY` is that word's length. For down words it uses `tileMargin` and `tileHeight` the same way. The across clue comes from `west.hintText` in column 0 and from `north.titleText` elsewhere. That only makes sense if `west` is the cell above and `north` is the cell to the left. `checkWord` indexes `cells[start.wordIndex + k * step]` with step 1 across and 9 down, so `wordIndex` is really the cell's index in the grid array. The names lead a reader in the wrong direction.

I am doing a pure rename, not a reshaping of the class. The logic is correct and only the vocabulary is wrong, so keeping behaviour identical lets the existing tests prove nothing moved. The risk is swapping a pair while mapping, such as position with length, or the two neighbour links. So I work from how each field is used: `tileWidth` and `tileMargin` are compared to 1 as positions, and `tileY` and `tileHeight` are compared to more than 1 as lengths. `west` is used for "above" in both the across-clue lookup and the tap test, and `north` for "left".

Every reader of these fields has to follow. That includes the reset loop in `Mc_Main`, which clears the trie-node pointers and the first-cell field, and walks `cellCount`, not `wordCount`. It includes the reveal tests, which compute word starts from the position fields, and the solver's queues of cells to paint black or white. Some other field names in the class should be checked the same way. In this file the tests keep the same assertions under the new names. The word walk must still find each word in the lexicon trie, and tapping the clue box at row 1, column 0 must still show the hint of the cell above in the latest toast.